The Facebook login flow builds its registration data with the old field names (login, birthDate, registrationMode, profilePictureUri) and the old token and image-loader calls. The registration model and loader now use new names, and the Google flow already uses them. Facebook sign-up should fill the same fields the same way, so both social logins behave the same and the code builds against the current APIs.

FacebookLoginViewModelLogin21 turns the Graph "me" response and the user-exists flag into a LoginRegistrationData. It sets the Facebook id as the login and the Facebook token as the password. It maps gender from the lowercased string, shifts the birthday by the default time zone offset, and marks the validator as Social. For the avatar it downloads an 800x800 picture through RtImageLoader. The Google builder now fills loginId, validator and avatarPath, sets the builder's url property and calls getFilePath(), so the Facebook side should match. I'll rename the arguments to loginId, birthDateMs, validator and avatarPath. The picture request gets its url through the builder property, and the download ends in getFilePath(), so the avatar holds the loader's file path, like in the Google builder.

The token now comes from facebookApi.getToken(), which probably returns a nullable value, so I assert it with !!. If the token is missing, the map fails and the Single errors instead of building a Password from null. The existing try/catch only covers the picture download. A failed download still leaves the avatar empty and does not fail registration. A test should check that loginId is the id as a string, that gender and the birthday offset come out right, and that avatarPath is null when the download throws.